Two tests in the data flow guide wizard test class each fill in the guide's first step in full: number, name, solution, manual trigger type, then a pick from the F7 list for the source and target integration objects, followed by their modules. Apart from the values, the two blocks are the same. This makes the tests longer and harder to read, and any change to how the first step is filled has to be made twice. The test should read as "the user fills the base info with these values", with the filling steps in one place and each test's behaviour unchanged.

Right now `theGuideGeneratesAManualFlowBetweenTwoTables` and the G26 test each fill the base info view the same way. They set `number`, `name`, `solution` (from the solution's pk) and `trigger_type` = "EventModel.Manual". Then they loop over "src" and "tar". For each side they click the `_metadata` BasedataEdit, take the `bos_listf7` child, select the row that `FlowFixture.indexOf` finds for the object's number, invoke `returndata`, and set `_module` to the side name plus " module". Only five things differ between the two: the flow number, the flow name, the solution, and the source and target object numbers. In F26 these are "F26_SRC"/"F26_TAR", and in G26 they are "G26_SRC"/"G26_VIEW".

I'll move the block into a private static helper in the test class. It takes the base FormView and those five values as parameters. I'm passing the solution as a DynamicObject and calling `getPkValue()` inside the helper, because the F26 test already holds a `solution` variable and the G26 test can pass `FlowFixture.solution("G26")` inline. Making the helper fetch the solution by prefix would hide which solution each test uses. It would also tie the helper to the G26 naming pattern, and the F26 test gets its solution another way. Other test classes are getting similar private helpers for repeated setup, like the module catalog setup in the import test and the local answering HTTP server in the web API test. So a private helper kept next to its callers fits, and a shared fixture is not needed.

Order matters. In F26 the helper call has to come after the first `nextstep` that checks the message "请先填写数据流信息的必填字段". That check relies on the fields still being empty. The `src_system` assertion and the second `nextstep` come after the helper call. The loop stays the same: src first, then tar. The module values stay "src module" and "tar module", so anything downstream that reads those values sees no change. Inside the loop the side picks between `src` and `tar` with `side.equals("src")`, the same ternary as before.

Nothing outside this class needs changing. The BasedataEdit, BillList and FormView imports are still used, now by the helper. I'll check that no import becomes unused. I'll also put a short doc comment on the helper in the same style as the class comment, describing what the user does in the first step.

The tests are the check. Both should pass with the same assertions. For F26 this includes the required-fields message before filling, `src_system` being "F26 database" after the pick, and everything the later steps generate. If the helper picked the wrong row or set a field in a different order, those assertions would fail. No new test is needed.